The main activity has collected dead and redundant local variables. One value is computed for the status bar and never read. A `Bundle` is built just before `finish()` and never used. Column-walking methods copy their parameter into a second name. Fixed strings and result messages pass through single-use temporaries. This clutter makes it harder to see what each method actually reads and writes. I want these methods tidied so every local earns its place, with behaviour unchanged: same ids visited, same extras sent, same status text shown. The companion activities get the same treatment.

The status-bar routine computes `lastRowObjID` as `(objID - 17) / 5`, and nothing reads it. The message it builds uses only `GVal.nextTBox`, `GVal.totalRows`, `lastRowIndex` and `singleRowHdr`. The options menu has a similar stray: its exit branch creates `Bundle b1` and then calls `finish()` without touching it. Both can go. Evaluating them has no side effect, so dropping them cannot change what the user sees.

The column reader and the two column fillers each copy their column parameter into `myCol`, and one filler also copies `myrow` into `firstTB`. Nothing reassigns the parameter or the copy inside those methods. The alias therefore only makes a reader check whether the two names could drift apart. I will use `col`, `column` and `myrow` directly in the loop start, the if/else chain, the `switch`, the `msgboxOk` text and the "firstTBox" debug print. The printed value is the same, because `firstTB` was just `myrow`.

The save and delete launchers each put `"SampleData"` and `"-"` into locals `IPN` and `IRV` before calling `putString` under `"ipn"` and `"irev"`. `onActivityResult` reads `"message"` into `Extra` only to pass it to `setText`. The About menu item stores `0` in `optID` before `putInt("id", ...)`. I am inlining these rather than promoting the strings to shared constants. The existing comment already says the pair is fixed and that `deletePN` sends the same one, and a new constant would add a name for two call sites. That is more than a cleanup pass should introduce. I am keeping the `Bundle` plus `putExtras` form rather than switching to `putExtra` on the intent. The receiving activities probably read from the bundle, and the goal is no behavioural movement.

Some behaviour I am deliberately not touching. The first filler loops while `myBox <= lastTB` and the second while `myBox < lastTB`. In the column reader, the chain has no branch for values other than 0 to 3, and the comment there describes them as going into the radius list. Those bounds and branches stay exactly as they are here. Any question about them belongs in a separate change, where it can be reviewed as a behaviour change rather than buried in a rename. The comments next to this code also still describe the current loop behaviour, so they remain accurate.

The companion activities get the same kind of pass. In the results activity, `iStarter` holders are folded into their initialisers. `Editable` temporaries become `getText().clear()`, so its import goes away, and the unused `TR` duplicate of the row formula is dropped. In the search activity, `lenRow` is replaced by `j.length()` in the radius substring, which yields the same end index. I still need a quick look elsewhere in the project for other `myCol`-style aliases, but this pass is limited to these activities.

Since nothing should change, a test should pin down observable outputs. The status bar should read "Next ID: …, Total Row: …, Last Row Index: …, SRH: …" with the same numbers for a given table. The save and delete intents should carry `ipn` = "SampleData" and `irev` = "-". The About intent should carry `id` = 0. A result with request code 999 and result code `RESULT_OK` should put its "message" extra in the status bar. Reading each column 0 to 3 should fill `GVal.pt`, `xArray`, `yArray` and `zArray` in row order. Both fillers should write the same boxes as before, and an out-of-range column should still produce the "Col number : " message.